On the server setting screen, typing a letter into the server port field leaves the field empty, because the letter is rejected, yet the clear button beside it stays visible. The clear control should show only when the field actually holds text. A stale button on an empty field is confusing.

In ClearButtonWatcher.afterTextChanged, when rangeEnabled is set, enforceRange runs on the editText first. After that, the method sets clearButton's visibility from the length of the editable it was given and from whether the field has focus. If enforceRange rejects the letter and replaces the text, that replacement probably triggers a nested afterTextChanged, which correctly hides the button. Control then returns to the outer call, which still holds the old Editable. That Editable has length greater than zero, so the outer call turns the button back to VISIBLE.

The fix is to stop the outer call once enforceRange has swapped the text. I detect this by comparing editText.getText() with the editable that was passed in: if they differ, the nested call has already set visibility. Recomputing visibility from editText.getText() would also work, but it would repeat the nested call's work. The early return keeps one place in charge of the decision.

I'll add a Robolectric test in ServerSettingActivityTest. It focuses the port input, sets its text to "a", and asserts that the field text is empty and that hwmconf_serversetting_server_port_input_clean is GONE.